The boolean passed to `connActionQuery` and on to the result-set parsers is named `ismn` in some places and `reverse` in others. Neither name says what it does: choose between returning a JSON array and returning only the first row. Give it one clear name everywhere so callers and implementers understand it.

Today `DataActionsWrapper.connActionQuery(String, List<Object>, boolean ismn)` checks the cache, runs the query, and hands the flag to `BasePersor.toJson(resultSet, ismn)`. In `ResultSetPerser.toJson`, though, the same flag is called `reverse`. When it is true, the whole list is serialized as a JSON array. Otherwise the first row is returned, or "" if there are no rows. So "ismn" is opaque and "reverse" is misleading, since nothing is reversed. I'll rename the flag to `asArray` in the interface, in `DataActionsWrapper`, in `DataActionsWrapperDM` and its javadoc, and in `BasePersor`'s `resultSetToJson` and `toJson`. I'll also update the `ResultSetPerser` comment.

This is a rename only. Java parameter names are not part of the method signature, so existing callers keep compiling and behaviour stays the same. `ResultSetPerserDM` probably uses `reverse` too and still needs a look. A test should pin down that true yields an array, false yields the first row, and an empty result with false yields "".